The playback listener's callbacks are named inconsistently: some are "notify…" methods (play, pause, resume), others are "on…" methods (release, and an exit-full-screen "end" callback). Screens that implement the listener have to remember which style each event uses, and the mix makes the play lifecycle hard to read. The goal is one consistent "onPlay…" naming for start, pause, resume and release, plus a plain exit-full-screen callback. The events must fire at the same moments and under the same conditions as now. This matters because the new player controller and every screen listening to playback should share one clear vocabulary.

Today the base controller tells the screen's PlayListener about lifecycle events with mixed names. It calls notifyPlay once playback starts and notifyResume from onResume. It calls notifyPause from onPause, but only when the reason is not -2. It calls onRelease both when the environment is released and, in GIF mode, when a cancel finishes. It calls onExitFullScreenEnd at the end of exitFullScreen. Nothing is wrong with when these fire. The problem is naming: implementers see two conventions, and the new VideoPlayController describes the release event as onPlayRelease in its own documentation.

I'll rename the methods rather than add aliases. That gives onPlayStart, onPlayPause, onPlayResume and onPlayRelease, plus onExitFullScreen. Keeping the old names as defaults that forward to the new ones would leave both vocabularies alive, and implementers could override the wrong one. A clean rename instead makes the compiler point at every implementer that still uses an old name. The call sites in this controller keep their exact conditions: the null check on getPlayListener(), the reason != -2 guard in onPause, and the isGifMode() check in the cancel-done path. Only the method invoked changes.

Two comments explain that pauseNoCallback and cancelAllActions go through onPause(-2) so the listener gets no pause callback. Those comments name notifyPause and must be updated, or they will mention a method that no longer exists. Outside this file, the PlayListener interface itself has to be renamed, and every class implementing it probably needs its overrides renamed too. I still need to check each one, especially anything overriding onRelease, because that name is generic and could be confused with an unrelated release method.

A test should drive the controller through start, pause with a positive reason, resume, exit from full screen, and environment release. It should check that each step calls the matching renamed method exactly once. It should also check that a pause with reason -2 produces no onPlayPause, and that a GIF-mode cancel-done produces onPlayRelease while a non-GIF cancel-done does not.